The volume-key handling in the doorbell video install screen uses bare numbers for key codes, stream type, direction and flags. This makes it hard to read and check. It should use Android's named constants, with behaviour left unchanged, so maintainers can see at a glance what it does.

In `onKeyDown` of `InstallDoorbellVideoActivity`, the code switches on key codes 24 and 25 and calls `adjustStreamVolume(3, 1, 1)` or `adjustStreamVolume(3, -1, 1)`. It returns true for those two codes and otherwise defers to `super.onKeyDown`. The numbers are the standard Android values: `KEYCODE_VOLUME_UP`/`KEYCODE_VOLUME_DOWN`, `STREAM_MUSIC`, `ADJUST_RAISE`/`ADJUST_LOWER`, and `FLAG_SHOW_UI`. Nothing is broken, but a reader has to know those values by heart. I'll replace each literal with its named constant so the compiled values stay identical. The down case has no `break`, but it is the last case, so nothing falls through. I'll leave that as is.

`RingbellSoundWaveActivity` also passes a bare 3 to `setAudioStreamType`. I'll change it to `AudioManager.STREAM_MUSIC` and add the `AudioManager` import there. That keeps the media player on the same stream the volume keys adjust. No behaviour changes, so a test would only need to confirm that the volume keys still change the music stream and are consumed.